On the order memo screen, picking a picture from the gallery does more than show it. The app also tries to copy and file a camera picture into the public Pictures folder and the media library, and it can show the "圖片已插入到媒體庫中" toast even though nothing was taken with the camera. The memo screen's observers of work info, finish info and the photo memo also outlive the screen: they keep firing after the user goes back or switches tabs, and they stack up on each visit. A gallery pick should only be shown. Leaving the memo should leave nothing listening.

Right now OrderMemoFragment observes getWorkInfo, getWorkFinInfo and getPhotoMemo with requireActivity() as the owner. Those LiveData belong to the activity-scoped LoginViewModel, so each observer stays alive as long as the activity does. It holds onto a binding that is already gone once the view is destroyed. Each time the memo is opened, one more observer of each kind is added. The fix is to observe with getViewLifecycleOwner(). Then each observer is removed when the fragment's view is torn down, which suits code that writes into binding. I could also remove the observers by hand in onDestroyView, but the view lifecycle owner already does that and needs nothing extra to keep in sync.

The second problem is in the activity-result callback. saveImageToMediaStore() is called after both branches, so a gallery pick also copies whatever is at currentPhotoPath, inserts it into the media store and broadcasts a scan. The comment there even says so. I'll move the call into the camera branch only, so a picked gallery image is set as the photo memo and nothing more happens.

While I'm in saveImageToMediaStore, the scan intent gets Uri.parse(imageFile). From here I can't tell whether imageFile is set from the copy, because the return value of copyImageToPublicDirectory is ignored. I'll assign imageFile from that return value and build the intent data with Uri.fromFile(new File(imageFile)), so the scan points at the public copy as a proper file URI. I still need to check that copyImageToPublicDirectory returns the copied path as a String.

The test should open order W0002 and then the memo, wait for the memo text, and pick a photo. It should confirm the photo is drawn. It should also confirm that no "圖片已插入到媒體庫中" toast was shown and that Pictures/BIMPic/image.jpg does not exist. Then it goes back, opens the memo again, switches to the home tab, and asserts that none of the three LiveData on the activity's LoginViewModel still has observers. The second visit matters because it covers the case where observers stack up.